The article list view contract and its implementation in DeptArticleActivity use method and parameter names that don't match what the methods do. The method named for hiding loading actually shows a progress dialog. The "loading" toggle actually switches load-more on or off. The getters named for article type, keyword and id actually supply the search title, start time and end time. The boolean flags on the article callbacks mean something other than their names say. This keeps misleading readers and invites wrong calls. Every name should describe the real behaviour, and nothing observable should change.

Right now the view contract and DeptArticleActivity misname almost every member. setLoading toggles refreshLayout.setEnableLoadmore, and the contract even has a default setRefreshing that just forwards to it so the presenter can use yet another name. hideLoading calls UIUtils.showProgressDialog. In showArticle, the loadMore flag is the branch that calls finishRefreshing. In showArticleList, reset is explained by a comment as meaning nothing more to load, and it disables load-more. showMessage pushes a value into messageView.addSelectedValue. showEmpty hides messageView, and the presenter calls it right after filters change. getArticleType, getKeyword and getArticleId feed the title, begin_time and end_time request parameters.

The problem isn't a bug in behaviour but in meaning. The comment on reset exists only because the name lies. The setRefreshing default is an alias layered on top of a wrong name. I want each name to state the behaviour: load-more enabled, show progress, refreshed, no more, add selected value, filters applied, search keyword, start time, end time. I could keep the old names and add more comments or default aliases, but that only adds indirection. Renaming the contract members once and dropping the setRefreshing default is cleaner.

Everything has to stay behaviourally identical. The activity bodies keep their logic and only the identifiers change. The presenter's putFilterParams still maps title, begin_time and end_time to the same three getters in the same order. The refresh path still enables load-more and shows progress when baseResultStatus is 1. I need to update ArticleContract and ArticleListPresenter alongside the activity. I also need to search the project for any other implementers of this View interface or other callers of the old names, including setRefreshing, since removing the default method breaks them.

A test should pin down the mapping between view getters and request parameters: title from the search keyword, begin_time from the start time, end_time from the end time. It should also check that a refresh enables load-more and shows progress only when baseResultStatus is 1. Finally, selecting filter items should add each label as a selected value, and applying filters should notify the view before refreshing.